In the in-app web page screen (PosterActivity), tapping a file field on a page opens the picture dialog. If the user closes that dialog without choosing a picture, the page is never told, so its file field stays waiting and probably stops responding to later taps. Closing the dialog without a choice should answer the page with "nothing chosen", exactly once, so the field keeps working.

The web view's chrome client overrides onShowFileChooser, returns true and opens the picture dialog. It probably hands the ValueCallback an answer only when a picture is actually picked. When the dialog is closed any other way, such as tapping the area behind its content (R.id.layout_top), the callback is probably dropped without a reply. WebView expects onReceiveValue to be called exactly once for every chooser it shows. Until that happens, the page's input stays pending and further chooser requests tend to be ignored. That is the likely reason the field goes dead.

I plan to answer from the dialog's dismissal instead of from the one close control. That way the back key and any other way of closing the dialog are covered too. The callback is held in a field and cleared once it is used. A real choice and the dismiss that follows it then never produce two answers, and a close without a choice sends null. Dismiss listeners may run through the main looper, so the test idles it before checking. The test builds PosterActivity with a poster intent and gets the chrome client from the web view's shadow. It asserts that onShowFileChooser returns true, taps layout_top on ShadowDialog.getLatestDialog(), and then checks that exactly one answer arrived and that it is null.